When a hosted app asks for runtime permissions, the request still goes out as the system's permission request with the filtered names. Nothing asks for the remaining permissions for the hosted activity or gives it an answer in the shape the system's permission screen uses. The host should ask for the permissions that are left and return that result to the hosted activity, so hosted apps can get permissions granted.

Today the activity-start hook for the REQUEST_PERMISSIONS action drops sensitive permissions the host does not declare. It writes the rest back as REQUEST_PERMISSIONS_NAMES and lets the intent carry on toward the system's screen. I want the request to reach the host's own VelocePermissionActivity when anything is left. So I point the intent's component at that class in the host package from VeloceConfig, and add the names under "permissions", which the screen probably reads. If the filtered array is empty, I leave the intent as it is.

On the screen, onRequestPermissionsResult also has to call setResult(RESULT_OK) with REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS. Then the hosted activity's onActivityResult path sees what the system would give it. The test sends CAMERA plus SEND_SMS. It checks that the started intent targets the screen and that only CAMERA is requested, and that the result intent echoes the name and the granted result.